The favourite menu and share code in DetailFragment is harder to read than it needs to be. The favourite star's MenuItem is held in a variable called item3, which says nothing about what it is. In onOptionsItemSelected, the incoming item is copied into a second, pointless alias. shareData declares shareBody, builds the text in a separate konten variable, and then copies it across. I want this tidied so the names say what they hold and the redundant variables go away. The bookmark toggling and the shared text must behave exactly as they do now.

onCreateOptionsMenu inflates menu_detail and looks up action_favorit into a local called item3. It then sets the star_big_on or star_big_off icon depending on whether artikelModel.getFavorit() equals "Y". onOptionsItemSelected copies its parameter into another local, also named item3, and uses that copy for every setIcon call. When the favourite action is picked, it flips the icon, calls hapusFavorit or simpanFavorit on dataSource, updates the model's favorit to "N" or "Y", and shows a toast. shareData declares an uninitialised shareBody. It builds the text into konten by stripping img tags with a regex, running the result through Html.fromHtml, and appending the store link. It then assigns konten to shareBody. None of this is wrong, but the names and extra steps add noise.

I'll keep it to pure renames and removing the middle step. In the menu setup, item3 becomes itemFavorit because that is what it holds. In the selection handler I'll drop the alias and call setIcon on item directly; since it is the same reference, behaviour is identical. In shareData I'll declare shareBody at the point where the text is built and drop konten. The alternative would be extracting a helper that sets the icon from the favorit state, which both methods could share. That is a reasonable next step but more than this cleanup calls for.

The existing comment notes that a null favorit would throw in onCreateOptionsMenu. I'm not changing that here; the comment stays as it is. Everything these variables touch is local, so nothing else in the project needs editing. A check should confirm three things: the star icon still matches the stored state on menu creation, toggling still updates the database, model and icon together with the same toasts, and the shared text is unchanged.